When loading more deals fails partway through scrolling, the deals screen with a back button hides the list that is already loaded and shows the full error message. It should keep the loaded deals visible and try the failed page again later. It also should not crash if the error arrives after the view is gone.

Right now both deal-list error listeners in DealsFragmentWithBack hide the progress bar and then call showHideErrorMessage(false, true) every time. That happens even when the request that failed was for a later page and deals are already on screen. The `start` counter has probably already been increased before that request, so after a failure the next bound row would ask for the page after the one that failed. The listener also uses vPBActivityDeals without a null check, and that view can be null once the fragment's view is torn down.

So in both listeners I return early if vPBActivityDeals is null. When start > 1, I decrement start and leave the list alone, and the same page is asked for again when the last row is bound once more. Only a failure on the first page shows the error state. I check `start` rather than the list size so the page counter stays correct. This matches what the first deal-list error listener in DealsFragment and the vendor-list error listeners in VendorListFragment do. A test should check that a failure on a later page keeps the list and steps start back by one, and that a failure on the first page still shows the error.